The renderer is hard to read and review because every OpenGL ES 2.0 call uses bare integers such as 3553, 770, 771, 35632 and 5 instead of the named GLES20 constants. Whoever touches blending, texture setup or shader compilation has to look up each number to know which target, blend factor or primitive is meant, and a wrong number would go unnoticed. Please make these calls readable with the standard names. Rendering must not change at all: same state, same blend modes, same texture filtering and wrapping, same draw calls.

Every GL call in this renderer passes raw integers. initShaders compiles shaders with 35633 and 35632, sets up attribute pointers with 5126, disables 2884 and 2929, enables 3553 and 3042, and sets the blend function to 770, 771. The draw paths bind textures with 3553 and draw with glDrawArrays(5, ...). uploadTexture sets parameters 10241, 10240, 10242 and 10243 to 9729.0f and 10497.0f, and the fallback decoder uploads with 6408 and 5121. linkProgram queries 35714, and onDrawFrame clears with 16384. This all works. It is just unreadable, and when blend switching is spread over several methods a typo in one copy would be hard to spot.

Each of these numbers matches a constant on the GLES20 class that the file already uses for its method calls. So the fix is to swap every literal for its name: GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_FLOAT, GL_CULL_FACE, GL_TEXTURE_2D, GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_TRIANGLE_STRIP, the four texture parameter names, GL_LINEAR, GL_REPEAT, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINK_STATUS and GL_COLOR_BUFFER_BIT. I check each value against its constant so that the compiled arguments stay the same. The fragment-shader checks inside compileShader, which add the precision header and read the info log, must use the same constant as the caller in initShaders, so both places get GL_FRAGMENT_SHADER together.

I could pull the blend switch into one helper, since the same blendMode toggle appears in three or four places. That would be a separate refactor with its own risk. Here I only rename, so nothing changes in control flow or state tracking. Local named fields for these values would also work, but they would copy what GLES20 already provides.

One subtle point is glTexParameterf. It takes a float, and the code currently passes 9729.0f and 10497.0f. The GLES20 constants are ints, and Java widens them to float, so GL_LINEAR arrives as 9729.0f and GL_REPEAT as 10497.0f. Both are exactly representable, so the values are identical and no cast is needed. I do not switch to glTexParameteri, because that would change which call is made.

I have to be careful not to rename numbers that only look like GL enums. The comparisons blendType < 5888 and shaderMode < 5888 are the game's own threshold between normal and additive drawing. Nothing shows that they mean a GLES20 value, so they stay as plain numbers. The same goes for the first and count arguments to glDrawArrays, for example 4, 4 and vertexOffset, 4. Those are vertex offsets and counts, so only the mode argument 5 becomes GL_TRIANGLE_STRIP. The stride values 12 and 8 and the component counts 3 and 2 in glVertexAttribPointer are byte and element sizes, not enums, so they stay too.

Since behaviour must be unchanged, a test should pin that down. Either assert that each constant used equals the integer it replaces, or capture the sequence of GL calls and arguments from a frame that draws a textured quad, a blended quad in both blend modes, and some text, then check that the sequence matches exactly. A quick visual check of additive versus alpha blending and of texture wrapping would also catch a mismatched name.